EventSocketListener takes its optional on-connected callback as the unclear type ez0 and fires it through an opaque d() method. Other parts of the code already use Kotlin's standard function interfaces. This listener should accept a standard zero-argument function too, so callers can pass one without an adapter and the code reads plainly.

Right now EventSocketListener stores onConnected as ez0<UnitObject>, taken through the constructor along with the WebSocketConnector. When the socket opens, it emits Result.Success.INSTANCE on presenter.connectionState. Then, if the callback is not null, it calls callback.d(). The type and method names say nothing about their purpose. Kotlin's Function0 is the standard zero-argument shape, and the neighbouring code already uses Function0<Unit> and Function1 for its callbacks. So I am retyping the field, the constructor parameter and the local variable to Function0<UnitObject>, and calling invoke(). I am keeping UnitObject as the return type rather than switching to Unit, so nothing else in this class has to change.

The null check stays, so a listener built without a callback still only emits Success. Every place that constructs EventSocketListener probably passes an ez0 today and needs a look to make sure it hands over a Function0 instead. A test should check that opening emits Success and invokes the callback exactly once, and that a null callback does not throw.